The four codes that BatteryInfo2 reads from a lock's battery frame show the wrong numbers. The device sends each two-byte code low byte first, but the codes are read high byte first. They should show the values the device actually reports.

BatteryInfo2 splits the first eight bytes of raw into four pairs and turns each pair into decimal text through BleUtil.bytesToInt. The wrong values are probably a byte-order problem: bytesToInt treats the first byte as the high one, but the lock sends these fields little-endian. BleUtil already has leBytesToInt, which reads the same two bytes low byte first. So I keep the existing pairing and the String.valueOf wrapping, and only swap the helper for each of codeA through codeD. I don't want to reorder the bytes by hand in this class, because that would duplicate what BleUtil already does.

Other users of bytesToInt on the battery frame still need a look, as does whether leBytesToInt treats the bytes as unsigned. Frames shorter than eight bytes still throw, as they do now. A test should feed {0x10, 0x27} as the first pair and expect codeA to be "10000". It should also use a pair whose bytes differ, so that a reversed read fails.